The interstitial ad dismissal handler reads the current activity name from a view model field under an old name. That field now goes by a different name, so the code no longer lines up with the view model. It should read the renamed field so the main-screen check keeps working.

When an interstitial closes, the callback clears MyApplicationClass.adDisplayPrevented. It then compares the view model's current activity name with the package name plus ".MainActivity", using GeneralUtils.areEqual. If the two differ, it sets openMainScreen to TRUE. The view model's fields are being renamed across the project. darkThemeState and isDarkTheme become darkMode, and appUpdateInfo becomes appUpdateState. The field holding the front activity's name is now componentName, so the reference to currentActivityName no longer matches.

I only change the field being read. The comparison, the openMainScreen trigger and the rest of the flow stay the same. I still need to check that componentName holds the same fully qualified class name, not something like a flattened ComponentName string. If it doesn't, the equality would always fail and the app would keep jumping to the main screen. A test should dismiss an ad with MainActivity in front and confirm openMainScreen is not set, then do the same with another activity in front and confirm it is set.